Each physics chapter fragment hides its loading spinner 25.5 seconds after the view is created. That timer keeps running if the user leaves the chapter first, and the banner ad is never torn down. Leaving a chapter should stop both, so nothing outlives the view.

Today onViewCreated posts a Runnable with an anonymous new Handler() bound to the main looper. After 25500 ms it sets progressBar to GONE. Nothing keeps a reference to that Handler, so it can't be cancelled. If the fragment's view is torn down before then, for example by navigating to another chapter, the Runnable still fires. It holds the old ProgressBar and through it the dead view hierarchy until it does. The AdView is also never given a destroy call. I'll keep the Handler in a field and override onDestroyView. There I call removeCallbacksAndMessages(null) and mAdView.destroy(). I tie this to the view lifecycle rather than onDestroy because the view can be recreated while the fragment instance lives on.

The same pattern repeats in every chapter fragment, so each one gets the identical field and override. Several declare mAdView as @Nullable. I still need to check that it is always assigned before onDestroyView, or the destroy call throws. A test should rotate or navigate away within 25.5 s and check that the Runnable no longer runs.